The search results content types its local column and row measure policies as the concrete ColumnMeasurePolicy and RowMeasurePolicy classes. The same layout code across the other screens is moving to hold these values as the general Compose MeasurePolicy. This file should follow, so that it no longer depends on those concrete policy classes and stays consistent with the rest of the UI code. Layout behaviour must not change.

Right now SearchResultsContent builds a padded, full-width column from RowOrColumnKt.columnMeasurePolicy, using a SpacedArrangement of 6 and the column alignment. Inside it, a full-width row gets its policy from BoxLayout.rowMeasurePolicy with ComposerCache.CENTER and the row alignment. Both results sit in locals declared as ColumnMeasurePolicy and RowMeasurePolicy. After each call the code reads the compound key hash and current locals and materializes the modifier, so the policy is probably only handed on to node setup, where the interface is enough. Sibling screens such as NotificationSettingsScreen, ComposeContentLambda2 and RadioV2DockContent are getting the same retyping to androidx.compose.ui.layout.MeasurePolicy.

I will import MeasurePolicy and change only the declared types of columnPolicy and rowPolicy. The calls, their arguments (the 6 and 54 flags) and the group keys stay exactly as they are. I won't rename or wrap the factory methods. The only edge case is compilation. I still need to check that no later use of columnPolicy or rowPolicy calls a member that exists only on the concrete class, and that the factories' declared return types can be assigned to MeasurePolicy. There is no behaviour to test beyond that. A build, plus a quick render of the search results with unchanged spacing and centring, is enough.